The subscription API interface, and the other network service interfaces, describe their HTTP calls with annotations from a package called j1.m0 whose short names (l, e_2, a, p, q) are unclear. It is hard to tell which method, path, body or query each call uses. These interfaces should use the standard Retrofit HTTP annotations, with no change to how any request goes out.

Today SubscriptionApi marks subscribe with @l and @a, unsubscribe with @j1.m0.b and @j1.m0.p, getSubscriptions with @e_2, and query parameters with @j1.m0.q. Across the service interfaces these names line up with POST, body, DELETE, path, GET and query. I am going to replace each one with its retrofit2.http counterpart. The paths, query names ("version", "provider"), the id path variable and the return types d1.b.b and d1.b.q all stay as they are. In this file the imported name b already means the Completable-style return type from d1.b.b. So I will write the DELETE annotation fully qualified rather than import a second b. I will do the same for Path and Query, the way the sibling services do.

The same swap has to happen in every other service interface too. That includes changing j1.e0 wrappers to retrofit2.Response, so the j1.m0 package is no longer needed. A test should build these interfaces against a mock server. It should check that subscribe sends a POST with the body and a version query, that unsubscribe sends a DELETE to v15/subscriptions/{id} with a provider query, and that getSubscriptions sends a GET.